The login screen's click handler is bound to hard-coded numeric view ids. When resources are regenerated, those numbers drift from the R.id values that the switch tests, so taps on login, country selection, lost password, the prompt and the social login icons can stop working. Two brittle casts in the same screen should also go. Buttons should keep working no matter how ids get renumbered.

Today loginBtn carries an @OnClick annotation listing seven integer literals. The switch inside compares v.getId() against R.id constants such as tv_chosed_country. The doc comment admits the literals must equal those R.id values and are not updated when resources regenerate. So any renumbering silently leaves a click with no matching case, or no binding at all. The fix is to list the symbolic ids in the annotation instead: activ_login, tv_chosed_country, login_user_lostpass, login_user_prompt, iv_open_weibo, iv_open_weixin and iv_open_qq. The binding and the switch then come from the same source. I want all seven listed so no button loses its handler, and the comment goes away once it no longer applies.

While I'm here, there are two casts to drop. The country lookup casts the result of countryChangeUtil.search to ArrayList, and the comment says that throws if search returns anything else. Assigning straight to List removes that dependency, though I still need to check that search's declared return type is a List. In the response handler, doComplete gets (JSONObject) response even though a jsonResponse variable is already in use. Passing jsonResponse avoids a second cast. I should confirm it holds the same object. A test should tap each of the seven views and assert that the matching branch runs.